On the phone verification screen, tapping "resend OTP" hides the resend button and the note, but no countdown appears. Unless an earlier session had already marked an OTP as sent, the resend option never comes back, so the user is stuck. After a resend, the user should see the countdown, and resend should become available again once it runs out.

In VerifyPhoneActivity the resend click hides resend_otp and note and writes "OTP_SEND" = "1" to shared preferences. It then calls otpCountDown(), but that method checks the in-memory OTP_send_flag, not the preference. The field is probably filled from preferences when the screen opens, so on a first visit the check fails and no timer starts. The existing test hid this by putting "OTP_SEND" in preferences before opening the screen. I'll set OTP_send_flag to "1" in the click handler next to the preference write. Re-reading preferences inside otpCountDown would also work, but setting the field keeps one source of truth for this screen. The countdown label textView starts out GONE, so otpCountDown must also make it visible when the timer starts.

The test should stop seeding the preference and follow the real path. It first checks that textView is GONE. It then taps resend and expects note GONE and textView VISIBLE. At 59000 ms resend should still be GONE. After a further 1500 ms, resend and note should be VISIBLE and the label should read "00:00". The preference import in the test is then no longer needed.